ServiceDescriptionMovieFragment still logs through the old top-level logi function from the logging package. The project's logging now goes through Logger, so the fragment should log the retry event the same way. That keeps it consistent and lets it compile against the current logging API.

Right now the fragment imports logging.logi and calls logi("viewModel.retry = $it") inside the retryFlow collector. It logs only when the emitted value is true, and right after that it calls initViewModel(). Other call sites already use Logger, for example Logger.logThrowable in FreemiumLimitRecipeViewModel. That suggests the project is moving to the Logger object. So I'll replace the import with logging.Logger and call Logger.i with the same message. I'll keep the call at the same info level instead of choosing a different method, so the log output doesn't change.

Behaviour should stay the same. False values are still ignored, the message text is identical, and initViewModel still runs on true. I still need to check that Logger.i exists and takes a single String, and search for any other logi imports left in this module. A test isn't really needed beyond checking that it compiles. At most, a test could confirm that a true retry emission still re-runs initialisation.